The enum that controls on which cards the recognition and reproduction answer options appear is still called AnswerMode. It should be renamed across its users: the preferences getters, the card view and the settings screen. Settings users already saved must keep loading.

Right now AppPreferences returns an AnswerMode from getRecognitionMode and getReproductionMode, both defaulting to BOTH through getEnum. WordCardView compares those values against DISABLED and BOTH to decide whether the edit button and the variant list appear. SettingsActivity builds its two choices from AnswerMode.values(). I am renaming the type to PronunciationMode and updating the import and every reference in these three places. The constants DISABLED, REPRODUCTION and BOTH keep their names and order. I keep them rather than reshaping the enum because the settings screen writes name() into the recognition_mode and reproduction_mode preferences. Values that are already stored should then still parse through getEnum.

Any other file that imports modes.AnswerMode will stop compiling, so I need to search the project for remaining uses. The enum's doc comment still talks about answer options and may need rewording later. A test should check that both getters default to BOTH and that a stored name such as "REPRODUCTION" still comes back as the matching constant.